When filling in the elderly-support deduction (position 4) and picking the option that needs an amount (key "2"), leaving the amount blank closes the popup and fills the field in anyway. Only afterwards does the "未完善信息" toast show. The popup should stay open with the warning and leave the field untouched, so the user can enter the missing amount instead of reopening the window.

Right now the click handler runs its general completeness check and then calls PopWindowUtils.dismissPopWindow(pop_tax_window). Only inside the position == 4 branch, after the label add_byhand_last_older has already been set, does it test whether oldAve is empty, show the toast and return. By then the window is gone and the label may already show a value. That check also runs after the if/else on key, so it probably fires for options that take no amount, as long as oldAve happens to be empty.

I'm moving the validation ahead of the dismiss and narrowing it to position 4 with key "2". I'll read the amount straight from the pension_rg_edit EditText in pop_child_education_View, since the popup is still open and that field is what the user types into. oldAve is probably derived from it, but I'd rather not depend on it being set yet. The late oldAve check goes away, and I'll update the comment so it only mentions the medical amount check that still runs after dismissal. Tests should confirm four things. With key "2" and an empty amount, the window stays open, the toast appears and the label doesn't change. With an amount entered, the window closes and the label shows it. With other keys, no toast fires. Other positions behave as before.